The background retry test for product consumption drives its service by hand. It drains Robolectric's started-service queue, hunts for the ConsumeProductService intent, and builds and runs the intent service itself. That is brittle and does not match how the app runs. The test should drive retries only through the normal screen flow, so it checks real app behaviour.

Right now, after the first consume call, the test drains every queued started service from the shadow application. It starts IntroActivity and waits for MatchesActivity. Then it loops over getNextStartedService until it finds one whose component is ConsumeProductService, and runs that intent twice with Robolectric.buildIntentService(...).create().handleIntent(). The second run checks that nothing is sent again. This ties the test to Robolectric's queue internals, and it replays one stored intent instead of letting the app start the service again. I want Screens to run the services the app starts, so the test can simply start IntroActivity, wait for MatchesActivity, and call screens.run for a short while.

Screens probably needs to change for this. It has to pick up started services and handle them while it runs, and that part still needs a look. The test should pin down three things. The first retry sends exactly one more player/consumeproduct call with StopProductId "stop.hint", and coins drop by 15. A later full pass through IntroActivity to MatchesActivity sends no further call, so the count stays at 2. The RuntimeEnvironment, shadowOf and Robolectric imports may become unused.